In the add-car screen, the two places that load the car's profile image with Glide hold the request in an explicitly typed `RequestBuilder<Drawable>` local before calling `into` on the image view. These locals add noise and keep two imports alive for no purpose. I want both image loads written as one direct chained call, with exactly the same image, options and target view, and no unused imports left behind. Behaviour must not change. The goal is only to make the fragment shorter and easier to read.

Right now the picker callback (the `profileStatus` branch, after `imagePath` is set) and the edit-mode setup code that reads `vehicleNewDTO` each build a Glide request. Each one calls `Glide.with(requireContext()).setDefaultRequestOptions(requestOptions).load(...)`, assigns the result to a local named `requestBuilder` with the explicit type `RequestBuilder<Drawable>`, and on the next line calls `requestBuilder.into(addCarDetailsBinding!!.ivProfile)`. The local is never used again, so it serves no purpose. Its explicit type is also the only reason the file imports `RequestBuilder` and `android.graphics.drawable.Drawable`.

I'll chain `.into(...)` directly onto the `load(...)` call in both places. I could keep the local and drop the type annotation, but an unused named builder still suggests it might be reused. A direct chain says plainly that this is fire-and-forget. Once both locals are gone, I'll remove the two imports. I still need to check that nothing else in the fragment uses `Drawable` or `RequestBuilder`, otherwise the build breaks. `ColorDrawable` has its own import and is not affected.

The call order and arguments stay identical: the same `requestOptions`, the same `response` or `vehicleNewDTO!!.carImage!!` source, and the same `ivProfile` target. That includes the existing `!!` on `addCarDetailsBinding` and on `carImage`, so null behaviour is unchanged and no edge cases are added. A unit test adds little here. The check that matters is that the project compiles, and that manually picking a profile image, and opening an existing car for editing, still show the image in `ivProfile`.